The contact ABM's combo reload only feeds the suggestion box plain strings. Each value is flattened with String.valueOf, so whatever the user picks comes back as text, not as the entity behind it, and the dialog has to match it up again by name. The combos should keep the actual entities as their suggestions and still open the suggestion list after a reload.

Today recargarDatosDeCombo takes a GWT SuggestBox and casts its oracle to MultiWordSuggestOracle. It clears the oracle, adds String.valueOf of each value, and calls showSuggestionList. The type is lost at that point. Two entities that print the same way can't be told apart, and a selection can only be mapped back by comparing text. The project already has an entity-aware suggestion component, SugerenciasDeEntidad, so I'll take one of those and give it the entities directly.

I'm making the method generic in T and accepting ArrayList<? extends T>. That lets a list of a DTO subtype fill a combo of the parent type. The reload becomes setEntidades(valores, false) followed by showSuggestionList, so the list still pops up as before. I'm assuming false means "don't keep a previous selection or extra state", and I still need to confirm that in SugerenciasDeEntidad. The GWT suggest imports go away. Every caller that passes a plain SuggestBox has to switch to the typed component, and those calls need a look. A test should check that, after a reload, the suggestions are exactly the given entities, that earlier ones are gone, and that choosing one returns the entity object.